The measurement tests build saved distances by hand every time. They spell out the fully qualified RlDistanceModel, set a name and coordinate list, and call helper.save(), often with an extra tweak such as isSync or a group. The boilerplate is repeated across test classes and hides what each test is about. I want seeding a saved distance to be one short, readable line in every test that needs one.

In MeasurementShareTest, two tests create a distance inline. theMapSearchFindsASavedMeasureByNameAndSelectsIt builds "Brook". The sync test builds "Hedge" with isSync = "false" and keeps it in a variable. MeasurementTabTest repeats the same pattern for "Creek", and again in a loop that calls setGroup. I'll add one top-level helper to the shared test utilities file, next to open and layOut. It takes a name, vararg LatLng points and an optional RlDistanceModel receiver lambda for extras, applies them, saves through helper, and returns the model. That lets the Hedge test keep its reference.

I'm choosing a trailing lambda over adding parameters for isSync or group because those tweaks vary per test. A lambda covers any future field without growing the signature. The extras run before save, just as the inline apply blocks did, so isSync and the group are stored with the rest. The loop passes a List, so it needs line.toTypedArray() spread into the vararg. The RlFieldModel construction stays inline because this helper covers distances only. No new test is needed. The existing tests should pass unchanged, and that shows the helper saves exactly what the inline code did.